Adding accounts or notes sometimes quietly loses the new entry. Each record is given a random id between 1 and 5000, so two records can get the same id. The insert then fails and the error is only logged. Every new account and every new note should get its own id, so saved entries never disappear. The database helpers should also be closed when each operation ends.

Right now `AccManager.insert` and `NotesManager.insert` pick an id with `r.nextInt(5000) + 1`. With only 5000 possible values, two records get the same id long before anyone stores 5000 of them. The insert runs inside a try/catch that only does `Log.d`, so a clash probably just drops the record without telling the user. A UUID or a larger random range would only make clashes rarer. Turning the id column into an autoincrement key would mean changing the schema and migrating existing installs. I'd rather keep the schema and ask the table for `ifnull(max(id), 0) + 1` through `DatabaseUtils.longForQuery` on the same `db`. The `ifnull` handles an empty table, which then starts at 1. If the row with the highest id is deleted, that id can be handed out again. That seems acceptable, since the old row is already gone.

While I'm in these methods, `insert`, `delete` and `deleteAll` open a helper and never close it, so each one should call `close()` when it finishes. The same fixes apply to both managers. I'll add a test for each: insert 500 accounts or notes, then check that `getAllData()` returns 500 distinct ids. With random ids in 1..5000, a batch of that size would almost certainly contain a duplicate.